The object that picks parental-rating icons no longer builds. It reads the parental icon type from user preferences as a property, but the preferences type probably offers it only through a getter function. It should compile again against that API, with the icon-type flags and icon selection behaving exactly as before.

`ObdeTroIcons` reads `getSettings().parentalIconType` in three places. `isRatingIconsTextType` and `isPgIconsTextType` are vals, so they are set once when the object is first used. `getRatingIcon` reads the preference on every call and switches on it in a `when` with no else branch. The same kind of fix is under way elsewhere: `PreferenceProperty` now calls `getSharedPreferences()` instead of a `sharedPreferences` property. That suggests the preferences class exposes its accessors as functions. The simplest fix is to call `getParentalIconType()` at all three sites. I could add a Kotlin property to the preferences class instead, but that would go against the direction the rest of the code is taking.

One thing to check is the return type of `getParentalIconType()`. If it is nullable, the `when` is no longer exhaustive and will not compile without a null branch. It needs to be a non-null `PGIconType`. Timing does not change: the two flags are still fixed at first use, and `getRatingIcon` still reads the preference on each call. A test should pin down both flags and the icon chosen for each `PGIconType`.